In the Ini loader, the error paths use throwaway local variables. An ErrorMessage is assigned to a local only to be passed straight to ErrorFactory on the next line. This adds noise to short guard clauses. Clean these up so the code reads directly, with no change in behaviour or messages.

The file-based entry point throws via ErrorFactory.create when StringUtil.isEmpty(fileName) is true. It throws via ErrorFactory.wrap when the FileInputStream constructor raises FileNotFoundException. In parse(InputStream), ErrorFactory.create is thrown when the stream is null. Each site first stores an ErrorMessage in a local eMsg that is used exactly once. The same pattern, a single-use local immediately returned or assigned, shows up in other classes being tidied at the same time, so this is part of a broader readability pass.

I'll inline the ErrorMessage construction into the throw statements. The message strings stay exactly the same: "Filename must be set.", "Cannot open file: " plus StringUtil.describe(fe), and "InputStream is null.". The wrap call still receives the original exception as its cause. Evaluation order is unchanged, so nothing observable differs. Existing tests that assert on these messages or on the wrapped cause should pass untouched. No new test is needed beyond confirming those messages and the cause are preserved.